The dialog classes still wrap every findViewById result in an explicit cast such as (TextView), even though the call already returns the type being assigned. These casts are noise and may trigger redundant-cast lint warnings. The dialogs should drop them, keeping the same views and behaviour.

In DelFolderDialog.onCreate I look up four TextViews from layout_va_confirm_dialog: tv_va_dialog_title, tv_va_dialog_name, tv_va_dialog_cancel and tv_va_dialog_ok. Each lookup is written as a cast on findViewById. Presumably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the other dialogs: ExitCourseDialog, ShakeDialog, AlertDialog, InputDialog, ZHSExamJoinDialog with its Buttons, SplitPatternDialog with its X5WebView, and others. I clean them all in one pass so the codebase stays consistent.

I only delete the casts. I leave expressions such as ((TextView) findViewById(...)).setText(...) in ExitCourseDialog and ConfirmDialog alone, because there is no assignment target to infer the type from and the cast is still needed there. The runtime type checks stay the same. A wrong view type still throws ClassCastException, now at the generic assignment instead of at the explicit cast. No new test is needed. Compiling and opening each dialog should show that titles, names and buttons still bind as before.